The carousel embed CTA test clicks the button with a bare performClick. That works even when the button is hidden, and it does not process the work the click posts to the main looper. The test should tap the CTA the same way the other feed tests tap views, so a hidden or unresponsive CTA fails the test.

Right now ctaOpensTheEmbedsUrlWithTheTokenWhenLoginLinksAreOn calls carousel.btnCTAButton.performClick() and then reads the next started activity from the shadow. The return value of performClick is ignored, so a view that handles no click, or is not visible, still lets the test run on. The feed tests each had their own private tap: one asserted that performClick returned true, another idled the main looper afterwards. Those are being moved onto a shared com.lanmedor.sdk.tap helper. Its exact checks still need a look.

Here I import that helper and call tap(carousel.btnCTAButton) so this test holds to the same rule. I don't add the clock advance that the feed helpers do, because this CTA probably has no debounce; I'd confirm that. The test should still show that the intent is ACTION_VIEW and that its data is the kitchen URL with token=tok12 appended.